The video editing screens (speed, filter, GIF, compress, format, rotate/crop) reach the shared editor by downcasting it to one concrete editor class. Any other editor implementation would crash these screens with a ClassCastException. The screens should work with whatever editor is configured.

Right now VideoSpeedActivity casts EditorHolder.editor to EpVideoEditor just to call speed(sVideoPath, bean.getSpeed(), listener). The other editing activities do the same cast for filter, videoToGif, compress, getFormats, convertFormat and rotate. VideoFmtActivity already carries a comment admitting that any other editor type throws ClassCastException. The cause is that the activities depend on the concrete class rather than on the editor abstraction. The fix I want is to drop the casts and call these operations directly on EditorHolder.editor. That is better than adding instanceof checks, which would only swap a crash for a silent no-op. It probably means the declared type of EditorHolder.editor has to expose speed, filter, videoToGif, compress, getFormats, convertFormat and rotate, and that still needs a look in the editor module.

With the casts gone, the EpVideoEditor imports become unused in every touched activity and should go. Behaviour in VideoSpeedActivity stays the same. Each speed is still applied to sVideoPath through startEdit with the same loading and fail strings, so speeds replace each other instead of compounding. A test should configure an editor implementation other than EpVideoEditor and confirm that selecting a speed reaches its speed method without a ClassCastException. It should also check that the call receives the source path and the chosen multiplier.